The chat keyboard class keeps the line the user is typing in a field called ChatList. That name suggests a list of chat messages, not the single string being typed, and anyone reading AddInputCharacter, RemoveLastCharacret, SendMessage or the enter-key handling gets the wrong idea. The class doc also opens with touch-listener details before saying what the class is. It names the misleading field and repeats facts the field docs already state. Please give the field a name that says what it holds and tidy the docs around it. Keyboard behaviour must stay exactly the same.

Today the Keyboard class stores the typed line in a private String named ChatList that starts as "". AddInputCharacter appends each symbol to it with String.format and pushes it into the input_list TextView. RemoveLastCharacret trims one character when the string is non-empty. ShowKeyboard restores it into input_list, and the hide method clears it after closing. SendMessage checks whether it starts with "/" to choose sendCommand or sendChatMessage, then clears it. The two enter cases in onTouch pass it to SendMessage. Everything there treats it as one line of input text. Nothing uses it as a list of chat messages.

The problem is only the name, which makes a reader think of chat history. I'll rename it to inputText. A plain rename inside the class is the least risky fix. The field is private, so its references should all be inside this class, and I'd confirm that with a search before relying on it. Turning it into a StringBuilder or a similar object would change behaviour I don't need to touch. SendMessage would also keep its odd split: it receives msg but tests the field's first character. Refactoring that is a separate question. Here the goal is readability with identical behaviour.

The docs need a matching pass. The class comment currently opens with how one instance listens to every key view and only later says it is the on-screen chat keyboard. I'll move the "what it is" paragraph to the top and point it at inputText. The field comment says twice that the value starts empty. Its first sentence already covers that, so I'll drop the repeat in the second sentence. The caps-lock flag comment says "Caps lock starts off" and later "It starts off" again, so the second one goes too. The onTouch javadoc and the comment in the keyboard_enter case name the field and have to say inputText. Otherwise the comments will describe a field that no longer exists. The Russian inline comments can stay as they are.

For edge cases, a rename must keep every comparison exact. SendMessage still checks length() > 0 before charAt(0), so an empty send does not throw. AddInputCharacter still reads charAt(0) right after appending, and that read is fine because at least one character was just added. RemoveLastCharacret still hides the command list only when the length reaches 0. ShowKeyboard still hides the command list on every show, even when the restored text starts with "/". I have to make sure no reference gets left behind. A leftover ChatList would fail to compile, so the compiler checks most of this for me. Comments are the part it can't check, so I'll search the file for the old name.

Nothing outside this class should need to change, since the field is private. Layout ids such as input_list and command_list keep their names. The public methods ShowKeyboard, SendMessage, AddInputCharacter and RemoveLastCharacret keep their names too. The typo in RemoveLastCharacret is tempting, but fixing it would change a public name that other code probably calls, so it's out of scope.

A test should pin down the observable behaviour around the field. Typing characters then sending should pass the accumulated text. A leading "/" should route to sendCommand, and any other text to sendChatMessage. The text should be empty after a send and after hiding the keyboard. Backspace on empty input should do nothing. Backspace down to empty should hide the command list. These results should be the same before and after the rename.